Error dialogs across the app are shown by passing a bare integer (1) as the dialog type to Util.showDialog, which is hard to read and easy to get wrong. Callers should state the dialog's kind by name, so intent is clear and stays consistent everywhere.

In the calendar-fetch error path, when response.hasError() is true, the activity dismisses the progress dialog and calls Util.showDialog with "Cannot get events" plus the code and err text, then passes the literal 1 as the last argument. Other screens pass 1 for failures too, and LoginActivity passes 3 for its "Password sent" message, so the number appears to select the dialog's kind. A reader can't tell that without looking inside showDialog, and a mistyped number would quietly show the wrong style.

I'll replace the literal with a named value from the existing Constants utility class: an error constant standing for 1, with an info counterpart for 3. I'll apply it in every caller, not just this one, to keep usage uniform. Each file needs the Constants import. I still need to confirm Constants.ERROR really equals 1, so dialogs look exactly the same. A test should check that the failure path still shows the error-style dialog.